The list screen's data binding class, the one with an empty-state view, refers to its included empty-state binding by a name its base class does not provide, so it does not build. Once it builds, the included binding must still be wired to its parent: it routes rebind requests through the parent, refreshes when the parent is invalidated, counts toward pending bindings, follows the same lifecycle owner, and is executed with the parent. Without this, the empty state can go stale or never appear.

ListWithEmptyBinding reads this.emptyBinding, cast to FrameTextBinding, in six places. The constructor sets the included binding's mContainingBinding to this, guarded by a null check. invalidateAll calls the included binding's invalidateAll. hasPendingBindings asks the included binding whether it has pending bindings. F forwards the lifecycle owner to it. The execute path calls getClass when the 0xd dirty mask is hit and then always calls m. The constructor hands bindings[1], the FrameTextBinding, to the SpinnerToolbarBinding super constructor. The base class probably stores it in a field named firstView, not emptyBinding, so every one of these references points at a field that does not exist.

I could rename the base field or add an emptyBinding alias to SpinnerToolbarBinding. That would touch a shared base class that other bindings probably read through firstView, and I still need to check that. The narrow fix is to read this.firstView in all six places and leave the casts and logic as they are. The null guard in the constructor stays, and the dirty-flag handling does not change. I should confirm that firstView is declared in the base class with a type that can be cast to FrameTextBinding, and search for any other subclass that still names emptyBinding.

A test should build ListWithEmptyBinding and check four things. The included binding's mContainingBinding is the parent. invalidateAll on the parent leaves the included binding pending. hasPendingBindings returns true when only the included binding is dirty. Setting a lifecycle owner on the parent reaches the included binding.